The video-call helper classes reach into SurfaceRootLayout through static accessor calls such as getSmallTopRoot(layout) and read VideoServiceConnectHelper's old `destroyed` flag. That indirection is noisy and out of step with the layout's current shape. The runnables should use the layout's own members and the renamed destroyed flag, with behaviour unchanged.

RootSurfaceClearTask returns early once the video service helper reports it is destroyed. Otherwise, if the child at index 0 of the layout's small top root is a SurfaceView, it removes that child. An empty root or a non-surface first child is left alone. Today it gets that root through SurfaceRootLayout.getSmallTopRoot(layout), called twice, and checks VideoServiceConnectHelper.destroyed. The helper's flag is probably being renamed to isDestroyed, and the layout exposing smallTopRoot directly makes the static accessor pointless. So I switch to layout.smallTopRoot and the new flag name. The sibling runnables and animators that go through the same accessors (SurfaceClearTask, LocalSurfaceStateUpdater, the margin animators, UserStateSwitcher) need the same treatment so everything still compiles.

I keep the logic identical: same guard, same index-0 instanceof check, same removal. RemoteSurfaceChildCleaner still reads PatientRemoteVideoServiceConnectHelper.destroyed, and I leave that flag alone. A test should confirm that a leading SurfaceView is removed, that a leading non-surface view or an empty root is left untouched, and that nothing happens once the helper is destroyed.